The country-specific providers still tag their owning team with the leftover `Team2` type from `app.flags`. Ownership should be expressed with `Team` instead, consistently across every `CountryCodeProvider` subclass, so there is one team type. Every provider should still report CORE ownership, as it does today.

Right now the private `CountryLocaleProvider` inside `AppLocaleManagerImpl` overrides `team` with a getter returning `Team2.CORE`, and imports `app.flags.Team2`. The same `Team2.CORE` override, though not always as a getter, repeats in every other `CountryCodeProvider` subclass: `CountrySchemeConfig`, `CountryLocales`, `CountryDomainConfig`, `CountryIds`, the URL providers and others. The `team` override's type is set by the base class, so `CountryCodeProvider` probably has to switch to `Team` together with all of its subclasses. Otherwise the overrides stop compiling. I'll change the import and the declared type, and keep `CORE` as the value. I'll also keep each file's existing form, whether that is a getter, an initializer or `getTeam()` in `CountryIds`, so ownership reporting does not change.

I should check that `Team` really exposes a `CORE` entry. I also need to confirm that no remaining references to `Team2` are left in other files that aren't part of this edit. A compile of the whole project is the main check. A small test could also assert that each provider's `team` still equals `Team.CORE`.